The sign-in screen starts a background clock thread that keeps running after the activity is closed. It also keeps posting updates to the activity's handler. Leaving the screen should stop this work, so the thread does not leak the activity and does not update views that are already destroyed.

Right now SignInActivity starts an anonymous thread with `this` as the Runnable (`new Thread(this).start()`), and nothing ever keeps a reference to it. The run method probably loops with a sleep and posts time updates through `handler`. It already catches InterruptedException, and since the catch just prints the stack trace and does not loop back, an interrupt probably ends the loop. Still, the thread cannot be interrupted because nobody can reach it. So once the activity is destroyed, the thread keeps running, holds on to the activity, and keeps posting messages.

I'll store the thread in a field, `clockThread`. In onDestroy I'll interrupt it and call `handler.removeCallbacksAndMessages(null)` so that nothing already queued runs against dead views. I'll check for null in case onCreate never got as far as starting it. I'm choosing interrupt over adding a volatile running flag because the sleep already handles InterruptedException. I still need to confirm that the loop really exits on interrupt and does not keep going. A test should check that after the activity is destroyed the thread is no longer alive and the handler has nothing pending.